Enabling core thread expiry with an expiry time of zero makes executor construction fail, because the pool refuses core-thread timeout with a zero keep-alive. Callers asking for "expire immediately" should get a working executor whose idle core threads expire as soon as possible, not an exception.

Right now, when mAllowCoreThreadExpiry is set, ExecutorBuilder passes mCoreThreadExpiryTime and mCoreThreadExpiryTimeUnit straight to setKeepAliveTime and then calls allowCoreThreadTimeOut(true). ThreadPoolExecutor rejects that second call while the keep-alive is zero, so a zero expiry time throws. The existing comment even says so. Zero is a natural way to say "expire right away", so I want to accept it rather than reject it.

My plan is to convert the requested time to nanoseconds and clamp it with Math.max(1L, ...). The keep-alive is then always at least one nanosecond, which is the closest positive value to what was asked for. Converting to nanoseconds first means a tiny value in a coarse unit still works. Positive values keep their meaning; they are only expressed in a finer unit. Using TimeUnit.toNanos avoids handling each unit myself. For very large values it saturates at Long.MAX_VALUE instead of overflowing, so the clamp cannot go wrong there. I don't know whether negative times are rejected earlier; if they get through, they would now be raised to one nanosecond too, which is worth checking.

ScheduledExecutorBuilder has the same pattern with mCoreThreadExpiryTimeQuantity, so it gets the same fix, and both comments need updating. Tests should build each executor with a zero expiry, check that no exception is thrown, and check that getKeepAliveTime in nanoseconds is 1. A positive value should convert to the same duration as before.